The app does not remember which users the current account has already greeted, so the detail-page button always offers "打招呼" again. It should keep a local per-account record, so that greeted users show "聊天" instead and one account's greetings never leak into another's.

This helper is the app's single database, and its class comment says each table's create statement comes from that table's own Contract or Dao. In `onCreate` it currently runs `PushDao.SQL_CREATE`, `ChatDao.SQL_CREATE` and `GirlFriendsMessageContacts.SQL_CREATE`. The greeting record lives in a `say_hi` table defined by the new `OneSayHiDao` in the city package. That table needs to be created here as well, with an import for that class. A separate `SQLiteOpenHelper` would go against the one-database rule, and the Dao already writes through `DatabaseHelper.db()`. The table has `(owner_id, user_id)` as its primary key, and inserts use `CONFLICT_IGNORE`. So greeting the same user twice is harmless, and rows are kept apart per account.

`onCreate` only runs on a fresh database. I still need to check whether `onUpgrade` and the version number create `say_hi` for existing installs. If they do not, those installs would fail on the first query. A test should open a fresh database and confirm the table exists. It should also check that inserting the same id twice leaves one row, that `getSayHiById` returns 1 only for the current owner, and that `getSayHiIds` does not return another owner's ids.